The episode presenter has fallen out of step with the layers under it. The stories repository and the story API now work with the project's own reactive types instead of RxJava's, but the presenter still creates its navigation stream as an RxJava subject, registers use-case work through RxJava's disposable container, and builds each use case's parameters under the old per-class names. The presenter needs to build and run against those layers again, with episode navigation, progress saving, call status, chat choices and story completion behaving exactly as before.

Right now the presenter holds a `CompositeDisposable` called `scope` and a `BehaviorSubject` called `navigationEvents`. Each use-case call (reset new-content status, reading timestamp, story progress, episode progress, phone call status, chat choice, story completed) is handed to `scope.add`, and `setEpisodeData` empties the scope with `scope.clear()`. Every view action (Dismiss, Back, Retry, OpenNextEpisode, the pending global action, item content, sequence items) goes out through `navigationEvents.onNext`, and `state` hands the subject back as an `Observable`.

The use cases now return the project's own types: their `buildObservable` and `buildSingle` produce `ei.a_2` and `ei.t_2<Long>`, and the repository and `StoryApi` have moved to the same types. So what `execute` returns is probably no longer something `CompositeDisposable.add` takes, and the presenter has to register that work, and clear it, through the project's own helpers. I plan to route each registration through `ad.r_2.J(scope, …)`, clear with `scope.c()`, make the navigation stream a `bj.a_2`, and emit with its `d`. These names are unclear to me, so before relying on them I need to check that `J` really adds to the given container, that `c` clears it and does not dispose it for good (the presenter keeps working after `setEpisodeData`), and that `d` is the emit call.

For parameters I could keep writing the long forms `SaveEpisodeProgressParams`, `MarkStoryViewedParams`, `MarkStoryTimestampParams` and `SetContentItemParams`. Instead I give each of those use cases a companion `Params` function that only forwards its arguments to the existing class, and call it the same way `EpisodeProgressUseCase.Params` and `ProgressUseCase.Params` already are. The params classes and `buildObservable`/`buildSingle` signatures stay as they are, so nothing else that builds them breaks. `MarkStoryViewedUseCase.Params(storyId)` takes only the story id, so `markViewed` stays at its default of true.

The risky part is the navigation stream. A behavior subject hands its latest value to a new subscriber, and the view probably counts on that after re-subscribing to get the current content or the pending action. I have to confirm that `bj.a_2` replays the same way and that it can be returned from `state` typed as `Observable<EpisodeViewModel.ViewState>`; if it cannot, the getter needs a conversion. Clearing needs a look too: `setEpisodeData` must still cancel the earlier episode's pending progress saves before the new reading timestamp is registered, or an old callback could overwrite `episode.startedAt` or `episode.progress`. The callbacks themselves (setting progress to 0f, 1f or the computed fraction, then emitting OpenNextEpisode) stay the same.

Along with the presenter I need the four companion `Params` functions, the repository moving from `map` onto the new type's operators and reading `DensityBucket.value` in place of `scale`, and `StoryApi` returning the new types. Every other call site of these use cases should still compile since the old constructors remain, but that still needs a look. The new `bj.d` and `hi.c` imports should also be checked for being used at all.

A test should drive the presenter through its public calls with fake use cases and check that `close`, `markSeen`, `openEpisode` and a Fail transition put Dismiss, Back, OpenNextEpisode with the right id and Retry on `state` in order; that a subscriber arriving late still gets the most recent state; that `setEpisodeData` drops work still pending from before; and that each factory passes its ids and flags through unchanged, with `MarkStoryViewedParams` keeping `markViewed` true.